The generated serializer for TimetableIndex doesn't use the real kotlinx.serialization API. It goes through helpers and types whose names say little, such as AppUiHelpers, Assertions and a bare `y(descriptor)` call. It also decides whether to write an optional element without saying which element it means. That keeps the class hard to read and tied to a custom layer. It also leaves each element's default handling up to a call that cannot tell the elements apart. It should build against the standard kotlinx.serialization and Kotlin types instead. Optional timetable fields should be written or omitted per element, as the format asks.

Right now TimetableIndex$$serializer imports nearly everything from the `unnamed` package: Encoder, Decoder, CompositeEncoder, KSerializer, Lazy, EmptyList, the primitive serializers, and two helper holders. `typeParametersSerializers` returns `AppUiHelpers.EMPTY_SERIALIZERS`. An out-of-range index in the decode loop goes to `Assertions.fail(index)`. The serialize method guards each optional element with `composite.y(serialDescriptor)`. The compatibility guard also calls `AppUiHelpers.objectsEqual`.

The real problem is that `y` takes only the descriptor. In kotlinx.serialization, the question "should this default still be written?" is `shouldEncodeElementDefault(descriptor, index)`. A format can answer differently for each element. With a descriptor-only call, elements 1 through 6 all get the same answer. That is at best a loose fit to the contract and hides which element is being asked about. I'll pass the matching index each time: 1 for currentYear, 2 for currentTerm, 3 for currentWeek, 4 for currentWeekdays, 5 for currentWeekday and 6 for compatibility. The index has to match the one handed to the `encode...Element` call right after it, or the guard and the write will disagree.

For the imports, I'm pointing every type at its library home. CompositeEncoder, CompositeDecoder, Encoder and Decoder come from `kotlinx.serialization.encoding`. KSerializer comes from `kotlinx.serialization`. SerialDescriptor comes from `descriptors`. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer come from `internal`. Lazy and EmptyList come from the Kotlin stdlib. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the equality test becomes `Intrinsics.areEqual`. I could keep thin wrappers with clearer names, but that would leave a private layer mirroring the library for no gain. The unknown-field failure still needs a home, so it goes to `SerializationErrors.unknownField`. That keeps the decode switch's shape: any index outside 0..6 still fails, and the method still returns null after the call. The `t61` import is unclear, and I'm leaving it alone here.

The edge cases carry over and must not drift. For the nullable elements, a null value is skipped unless the format wants defaults. On read, both a written null and a missing element leave the field null, so that round trip holds. Compatibility is skipped when it equals `EmptyList.INSTANCE`. For a round trip, an absent compatibility has to come back as an empty list on decode, and that path is untouched. `Intrinsics.areEqual` handles null the same way a plain null-safe equals would. Element 0, terms, is always written, as before.

This isn't a one-file change. The same move is happening in the sibling serializers, such as CurriculumTextSection, GeneralElectiveCatalog and GradesSnapshot. Each swaps `unnamed` imports, an empty-array constant, an unknown-field helper and the default guard. Some of them also rename the `au4` structure type to CompositeEncoder. I want the same names used everywhere so nothing still links against the old holders. Once the last caller is gone, AppUiHelpers and Assertions probably need a look to see whether anything else still uses them.

A test should serialize a TimetableIndex with all nullable fields null and compatibility empty, using a Json with encodeDefaults off. It should check that only the terms key appears. With encodeDefaults on, it should check that every key appears, with nulls and an empty array. Decoding the minimal form should give back null fields and an empty compatibility list. A payload with an extra unknown key should still fail when unknown keys aren't ignored.